The firmware settings fragment shows its confirmation and info dialogs (start, stop and retry upgrade, exit, and the simple and info dialogs) by passing the fragment tag through an accessor-style getTAG() call, unlike idiomatic Kotlin property access. Alongside the related cleanup of unclear names in the robot screens, these call sites should read the tag directly as a property. Dialog behaviour must not change: each dialog is shown with the same tag as before, so anything that looks it up by tag keeps working.

Right now, six dialog-showing methods in RobotSettingFirmwareFragment build a dialog, attach an OnClickListener that forwards to a handler such as onStartUpgradeConfirmed, onStopUpgradeConfirmed, onRetryUpgradeConfirmed, onExitConfirmed, onSimpleDialogClosed or onInfoDialogClosed, and then call fragmentManager?.let { dialog.show(it, getTAG()) }. The tag is fetched through a Java-style getter rather than read as a Kotlin property. That reads oddly in Kotlin and sits alongside other unclear names in this module that are being replaced with readable ones, such as the pager adapter in the barrier detail screen moving to FragmentStatePagerAdapter and getItem.

My plan is to replace each getTAG() call with a plain read of TAG. That only works if TAG is reachable from the fragment as a property, probably declared on the base fragment class or in a companion object, and that still needs a look before I edit. I am not adding a new constant or renaming the tag. The string value has to stay exactly the same, because code that calls findFragmentByTag or dismisses these dialogs by tag probably relies on it. The null-safe fragmentManager?.let guard and the MethodTrace enter/exit calls around each method stay as they are.

The edge case is the fragment being detached. Then fragmentManager is null and no dialog is shown, which is how it behaves today, and I am not changing that. Once I have made the edit I should search for any remaining getTAG() callers so the module does not mix both styles. A test should show each of the six dialogs and check that it is found in the fragment manager under the same tag as before, and that clicks still reach the right handler.